The playback/shop screen no longer lines up with how the rest of the game now tracks the current campaign and broadcasts game events. It still calls the old lookup, refresh, status, lock, cost and event-sending calls, so it has to be brought in line before the shop can be exercised end to end. The paid service, the clear service and the exchange confirmation should all read the current campaign's equipment state and money, and announce event 30 the same way the rest of the game does. Buying, selling back and refused buys at the town elder's NPC should keep working.

Today the paid, clear and exchange branches of this screen reach the live battle state through ActorRegistry.getInstance().getActive(). After a successful paid request it calls refresh() on it. The paid and clear prompts in the mode != 2 path read getInfo().status, getInfo().cost and isLocked(). The clear-done and exchange-done paths fire event 30 with ActorRegistry.sendEvent((short)30) and then drop HeroStats.cache. Those calls are the problem: the current campaign is now reached through getCampaign(), its data through getEquipment() with state and money fields, the refresh step is rebuild(), the lock test is canAct(), and events go through EventBus. The old calls are probably no longer the ones the rest of the code expects.

I could keep thin wrappers on ActorRegistry under the old names, but that just leaves two vocabularies for the same thing. So I switch this screen to the current calls directly. getActive() becomes getCampaign() in the paid-done handler, in the mode != 2 setup and in the exchange null check. getInfo().status becomes getEquipment().state, the cost becomes getEquipment().money, refresh() becomes rebuild(), and both event-30 sends become EventBus.getInstance().post(new Short((short)30)). Posting a boxed Short is what the bus accepts. I keep the comparisons exactly as they are: the paid prompt still tests state == 0, and the clear prompt still tests state != 1. Each is still combined with a negated campaign check, now !canAct() where it was !isLocked(). Whether canAct() answers the same question isLocked() did needs a look before I settle this. I would rather confirm that than change the guard's meaning silently.

For edge cases, the null checks stay in front. When there is no campaign, the screen still shows noActiveMessage, or exchangeNoActive on the exchange path, and sets messageShown before anything dereferences the equipment. Event 30 and clearing HeroStats.cache stay paired in both places, and the comment about the clear and exchange paths both doing this should stay true. Mode 2 still skips the campaign lookup entirely.

Alongside this, FrameDrawer's separate regions array goes away in favour of the single frames array. ConsignScene and ConsignDetailScene assign their sheet rectangles to frames instead, so nothing else is left pointing at the removed field.

A test should drive the screen as the map does. It places the location at the elder's cell (4, 3), constructs PlaybackScreen with a mode, enters it and sets it on GameScene. In mode 0, buying the red potion should leave gold at 470 and one more in the bag. In mode 2, selling it back should pay half the price, bringing gold to 485, and leave one fewer. A buy of item 302 with too little gold should end with resultCode 3, show Strings.buyCode3Message in the info box and leave gold at 485. Tests named in order keep the gold arithmetic deterministic.